The dialog fragments, including the web page dialog, reach their dialog, resources and host activity through short, unclear method names such as ja(), y() and i(). It is hard to tell what these calls do, and they do not match the framework's DialogFragment API. The fragments should use the standard, self-describing framework calls so the code reads clearly and behaves as intended.

In onCreateView, WebPageDialog calls ja() to request STYLE_NO_TITLE, to set a transparent window background and to read the window's LayoutParams. It calls y() to get display metrics for sizing the window 200 px smaller than the screen in each dimension, and it calls i() to get the window manager for the WebView scaling metrics. From how they are used, these calls probably return the fragment's Dialog, Resources and Activity, which are exactly what DialogFragment's getDialog(), Fragment's getResources() and getActivity() provide. I am replacing each call with the named framework method. I am not adding local helpers with readable names, because those would keep a parallel API around the framework's own.

The behaviour should stay the same. The margin arithmetic, the WebView settings and the metrics handling are unchanged. getDialog() is non-null here only because the fragment is shown as a dialog, and that was already assumed by the old calls. The same renaming has to happen in AlertDarkDialog, BuyDialog, AlertDialogFragment, DownloadDialogFragment and ProgressDialogFragment. Those files also use b() for getString(), a(n(), tag) for show(getFragmentManager(), tag), and V() for onStart(). A test should check that each dialog still opens without a title, has a transparent background, and gets the expected width and height.